When the file-cast test's wait loop times out after 60 seconds, the failure message contains only the home snapshot. That is not enough to tell why the cast stalled. The timeout message should also report the presenter's file session, as its coordinator sees it, and device 2's tile state.

The polling helper takes `home.snapshot()` repeatedly until the `done` predicate passes, running 100 ms between attempts. When the deadline passes, it throws an AssertionError carrying only `state.toString()`. The snapshot shows the presenter's view, but a stall can sit in the relay coordinator's session or on the receiving side. From the message alone I can't tell which side stopped. I'll add two things to the message. One is the coordinator's status for the presenter's session, taken from `RelayMirrorCoordinator.status`. The other is device 2's tile, taken from `d2.call(Tile.class)`.

The coordinator is keyed by the controller's `nativeOwner`. That field is private on `FlexGoExperienceController`, so I read it by reflection in a small helper, `session()`, rather than widen the production class just for a test. The helper declares `throws Exception`. That probably still needs a check that the enclosing method already allows checked exceptions. A `Field` import may also be needed. This is diagnostics only. The passing path stays the same, and the wait condition and the 60-second limit do not change.